The download and apply handlers in the progress dialog, the unlock dialogs and the theme detail screens accept only non-null values. The events they are meant to handle can probably carry null, so they cannot be hooked up directly. They should accept a null payload and behave exactly as before.

Today `showDownloadFailedToast(it: Boolean)` shows the download-failed toast and leaves the dialog open. `showDownloadCompleteView(it: Unit)` shows `ivDownloadComplete` and switches the progress views over to the apply state. Neither reads its parameter. The parameter exists only so the function matches the type of the event it handles. My guess is that those event streams are typed with a nullable payload, so a non-null signature does not fit. I would confirm that at the call sites.

I will make the parameters nullable (`Boolean?`, `Unit?`) and leave the bodies alone. The alternative is to drop nulls or force them non-null where the event is received. Dropping a null would lose a real failure or completion signal, and forcing it could crash, all for a value nobody reads. The main edge case is a null payload, which must still show the toast or the complete view.

The same signature change goes into `onDownloadFailed` in both unlock dialogs, into `onLoadFeedNativeAd` and `onApplyResource` in `ThemeDetailStyle2Activity`, and into `onStartDownload` and `onApplyResource` in `ThemeDetailActivity`. A test should emit null to each handler and check that the toast, the complete view, the download start and the apply still happen.